The list adapter in CRecommendActivity casts every view it gets from findViewById to its concrete widget type (RelativeLayout, ImageView, VoiceView), even when it only calls plain View methods on it, like setting a background, visibility or clickability. These casts add noise, trigger lint warnings, and tie the code to each widget's exact class. If a layout later swaps one container type for another, the row binding breaks for no good reason. Keep the row rendering exactly as it is, but drop the casts that are not needed, as the sibling list screens are doing.

In getView, the adapter looks up rl_recommend_background and sets a green or rounded-rectangle background, depending on whether today_price is at most zero. It then toggles iv_voice and vv_voice, depending on whether yaohe_length is at most 0.0F. Each of these lookups is wrapped in a cast to RelativeLayout, ImageView or VoiceView. But setBackgroundResource, setVisibility and setClickable are all declared on View, so the casts add nothing. They would only turn a layout change into a ClassCastException at runtime.

I'll remove the cast only at call sites that use View-level methods. The TextView casts stay, because setText and setTextColor need them. The VoiceView cast in the else branch also stays, since setActivity is specific to VoiceView. I won't touch the pricing and voice conditions, the drawables, the colours or the text. The branch logic, and which view ends up visible, stays exactly as it is. I'll do the same cleanup in CCollegeActivity, CNearByActivity and CNewSearchActivity, which share this row pattern, and for the hot-word buttons in the two search screens. The cast-free calls resolve to the same methods on the same objects, so runtime behaviour does not change.

Once the RelativeLayout casts are gone, that import is probably unused in this file, as it becomes in the sibling activities. I still need to check the import list here and remove it if nothing else refers to it. ImageView and VoiceView may still be used elsewhere in the file, so I'll check those before touching their imports. A test should render a row with a non-positive price and no voice length, and one with a positive price and a positive length. It should confirm that the background, the iv_voice/vv_voice visibility and the vv_voice clickability match what they were before.